When a filled rectangle shape is rotated, its fill no longer sits under its outline. The outline is drawn in the right place, but the fill lands somewhere else, so rotated filled rectangles look broken on the whiteboard. The fill should always sit centred under the outline, whatever the rotation, and a test should guard this.

In RectShape's draw, the fill rectangle comes from the raw mapPoints entries, shrunk by 1 px on each side and truncated to int. The outline itself is drawn from left, top, right and bottom. Once the shape is rotated, the mapped points probably stop matching the outline's bounds, so the fill drifts away from the outline. I don't want to pull the rotation handling into the fill path as a separate case. The simplest fix is to build the fill from the same left/top/right/bottom the outline uses, keeping the 1 px inset and the truncation so unrotated drawing stays as it is. I also update the comment to say the inset is taken from the outline's corners.

For the test in ShapeFactoryTest, I create a Rect with fillAlpha null through ShapeFactory, rotate it by 30, and draw it onto a Canvas subclass that records each four-float drawRect call. I expect exactly two calls, the fill and the outline, and their centres should match within 1 px. Comparing centres rather than exact bounds allows for the inset and truncation. The test depends on rotation still sending both the fill and the outline through drawRect. I still need to confirm that order in draw.